In the supplier query screen, a new keyword is sometimes never searched. If I type a different keyword and then a trailing space before the search delay runs out, for example "佛山" followed by " ", the list keeps showing results for the previous keyword. The skip check is meant to avoid repeating the search already done, but right now it compares against whatever the text was just before the latest keystroke, not against what was last searched. A search should go out whenever the trimmed text differs from the last keyword actually searched.

Right now `lastKeyWord` is overwritten in `beforeTextChanged` on every edit, so it holds the text as it was before the latest keystroke. `searchByFilter` runs after the debounce and skips the request when that value equals the current trimmed text. This works for a single keystroke, but not for several keystrokes inside one debounce window. Take `setText("佛山")` followed by `append(" ")`. The append sets `lastKeyWord` to "佛山", and the current text also trims to "佛山". So the search is skipped, and the list still shows the Guangzhou result. The comparison needs to be against the last keyword that was actually searched.

So I'll leave `beforeTextChanged` empty. I'll assign `lastKeyWord` inside `searchByFilter`, at the point a non-empty keyword request is built. The empty-text branch also sends a request, for the full list, so it should reset `lastKeyWord` to "". Without that reset, retyping the earlier keyword after clearing the field would wrongly be skipped. The comment on the check needs rewording to say it compares against the last searched keyword.

The "updateSupplies" event calls `setText("")`. That fires the TextWatcher, which probably queues `delayPostRun`. The event handler then sends its own request, so the queued one is redundant. I'll cancel it with `handler.removeCallbacks(delayPostRun)` and reset `lastKeyWord` there as well, and I'll note in the comment why it is cancelled. The same debounced runnable could fire after the activity has gone away, so I'll also remove callbacks in a new `onDestroy` override before calling super. I still need to check how `handler` and `delayPostRun` are defined, to confirm the same runnable instance is the one being posted.

The test should open the activity and wait for both suppliers to load. It should search "广州" and check that the Guangzhou supplier is the only result. Then it should set "佛山" and append a space within the debounce window, and assert that only the Foshan supplier is listed.